The literal serializers compare the reader state with bare numbers, 1 for a start tag and 2 for an end tag. Comments have to explain what the numbers mean. Readers should be able to see the intent directly. Parsing behaviour must not change.

In GetVersionInfo's deserializer, the optional authorizationToken element is consumed only when reader.getState() == 1 and the name matches. Afterwards XMLReaderUtil.verifyReaderState(reader, 2) requires the wrapper's end tag, so an unexpected or extra child throws there. The numbers 1 and 2 carry no meaning of their own. The nearby comment has to say "(state 2)", and the EngExecCategory javadoc spells out the mapping. I plan to replace them with the XMLReader constants, START and END. That assumes those constants are 1 and 2, which is worth confirming in XMLReader before relying on it. I'll remove the parenthetical state numbers from the comments because they become redundant. I'm using the reader's own constants rather than adding local ones, so every serializer shares one definition.

The same pattern appears in Logout, LoginResponse, Login, EngExecCategory and probably other serializers, so all of them get the same treatment. Behaviour has to stay identical. The nil-token rejection, the optional-element skip and the end-tag check are all untouched. Existing deserialization tests should still pass. A useful extra test feeds an unknown child element and checks that the end-state verification still throws.